The request code for picking a circle to attach a team to is the bare number 2049, written separately where the picker is launched and where the result is handled. If one copy drifts or collides with another code, the result is silently dropped. It should have a single shared, named definition.

Right now CreateNewCircleFragment starts the focus-circles picker through ActivityNav.user().startFocusCirclesForTeam with a literal 2049. SelectCircleForTeamActivity's onActivityResult switches on requestCode and matches case 2049, where it reads the group id and display name from IntentExtra. The two sides are tied together only because both happen to say 2049 and a comment notes what it means. I'll add a named constant to ActivityRequestCode in the sys package next to IntentExtra and ActivityNav, and use it in both places. Since a switch case needs a compile-time constant, it has to be a static final int.

The value should stay 2049 so nothing else that depends on it changes. I still need to check that no other request code in ActivityRequestCode already uses 2049. A test should launch from the header row (position 0) and confirm that the circle id and name reach the result handler.